When a new VHND session is set up, the mother and child due counts don't reflect that session. They come from the previously selected villages, and the child figures are measured from the next-session date rather than the date picked in the form. The counts should use the new session's own villages and date, so they are trustworthy for planning.

`getMotherAndChildDueCounts` takes `villageNames` but never reads it. It splits the `selectedVillageNames` field to build the village-code list. Every query therefore runs against whatever villages were selected earlier, not the sites of the session being created. Dates are mixed too: the four ANC queries use `strDueDate`, the form's date, while the child queries further down read `nextSessionDueDate`, which probably holds another session's date. A single call can therefore measure mothers and children from different days.

My fix is to split the parameter instead of the field. For dates, I'll declare a local `nextSessionDueDate` equal to `strDueDate` at the top of the query block. This shadows the field, so the child queries pick up the form's date without rewriting each of them. It also avoids assigning to the field, which other code may still depend on. The existing single-name and empty-name handling stays as it is.

A test should open a new session whose villages and date differ from the prior selection. It should then check that the ANC and child counts match records due in those villages by that date. It's probably also worth checking that these counts agree with the ANC list opened from the session's card.